The JMS consumer handler behaves inconsistently across its lifecycle. Calling begin() after unsubscribe() never creates a new subscriber. getMessageListener() does not return the listener that setMessageListener() installed. isActive() reports the opposite of what its name says: it is true before begin() and after unsubscribe(). Callers cannot reliably resubscribe, read back their listener, or check whether the consumer is live. These three behaviours should match what a user expects.

Right now begin() only creates the durable subscriber when m_subscriber is null. unsubscribe() removes the durable subscription on m_session and sets m_isSubscriberClosed, but it leaves m_subscriber pointing at the dead object. A later begin() therefore skips creation and keeps using a subscriber whose subscription is gone. The simplest fix is to null m_subscriber right after a successful m_session.unsubscribe(m_subcription). That keeps begin()'s null guard as the single rule for "create if absent", and repeated begin() calls still reuse a live subscriber. Adding a separate check on m_isSubscriberClosed inside begin() would duplicate state, so I avoid it.

getMessageListener() reads from m_session, while setMessageListener() sets the listener on the subscriber, so the two never agree. I'll return m_subscriber.getMessageListener() when a subscriber exists and fall back to the session's listener before begin() or after unsubscribe(). isActive() returns m_isSubscriberClosed directly, which inverts its meaning. Negating it gives false before begin() and after unsubscribe(). I should probably confirm that begin() clears the flag when it creates the subscriber. I should also check callers of isActive() for code that relied on the old inverted value. The comments need updating to describe the new behaviour. Tests should cover these cases:
- begin → unsubscribe → begin creates a fresh subscriber.
- The set and get of the message listener round-trip after begin().
- isActive() is false before begin(), true after it, and false again after unsubscribe().